Static display data for labels and weekday names is scattered across more than one holder. RemoveLabelListener reads it from Constants.labels, while SellTimeAdapter takes weekday names from AppConstants.WEEKDAYS. We want one home for this lookup data so callers agree on a single source. Label removal must behave exactly as it does now.

RemoveLabelListener's onClick takes the text of labelView and walks Constants.labels looking for an equal entry. It keeps the matching position as the index, or 0 if nothing matches, and then strips that index out of the comma-separated personalLabel string. RemoveSelectedLabelListener runs the same lookup, and SellTimeAdapter takes its weekday name from a separate AppConstants.WEEKDAYS. I want all of this under one data class, LabelData, holding both labels and weekDays. A thin alias would leave two names for the same data, so instead I repoint every caller. In this listener that only means changing the import and the two array references, plus the comment that names the array.

The matching loop itself stays as it is. If no label matches, the index still falls back to 0. With duplicate labels, the last match still wins. LabelData.labels must keep exactly the same order and contents as Constants.labels, because the stored personalLabel indexes depend on those positions. The same holds for weekDays, which SellTimeAdapter indexes with DAY_OF_WEEK - 1. Other users of Constants and AppConstants probably exist and still need a look. A test should check that removing a known label drops the same index as before, and that an unknown label resolves to 0.